The personal information screen is hard to read. In the click handler, the intents are named intent1, intent2, intent4, intent5, intent12, intent13, intent14 and intent15. These numbers say nothing about where each intent goes. The crop handler takes a parameter called resultCode, but it actually receives the request code from onActivityResult, and a comment has to explain that mismatch. I want the names to describe what they hold, so that the next person does not have to decode them. This should be a pure readability cleanup. The screen must behave exactly as it does now.

Today handleCropResult takes an int called resultCode. The comment above its body admits that the value is really the request code from onActivityResult. The method treats 1 and 2 as picker-dialog codes that start a crop under request code 3. It treats 3 as the crop result and uploads it, choosing the rounded or placeholder RequestOptions by pickTarget. Every other value is ignored. The logic is fine, but the name is wrong. The name is the kind of thing someone eventually "fixes" by passing the real result code, and that would quietly break the upload path.

The fix is to rename the parameter to requestCode and update the three comparisons that use it. The comment then shrinks, because it no longer has to apologise for the name. It only states what codes 1, 2 and 3 mean.

I am keeping the numeric literals and not introducing named constants. The codes are probably also used where the picker and crop are started, and changing those call sites goes beyond a rename. The only cost here is a misleading name, and this cleanup stays local to this method.

In the click handler, several cases build an Intent with a numbered local. I will name each one after its destination or purpose. The identity-card case gets identifyIntent. The nickname, sub-branch and username edits, which all go to PersonSubBranchAty with different person_edit_title values, get nickNameIntent, subBranchIntent and userNameIntent. That makes it clear which edit mode each one opens. The organization screen gets organizationIntent, and the mailing address gets mailingIntent.

Both the avatar and the certificate cases open GalleryActivity, and I want to call both galleryIntent. Each declaration sits inside its own if block within its case. The arrayList and Bundle b locals already reuse the same names across those two cases, so the shared name is fine. The other cases each have a distinct name, so there is no collision in the shared switch scope.

I am deliberately leaving everything else alone. That includes the extras keys and values such as "type" "3", "imgUrls", "bundle" and "invoice_from_key" "1". It also includes the order of putExtra calls and the levelType = 2 assignment with its odd comment. The account-cancel case already uses an inline intent and needs nothing.

handleCropResult is protected, so a subclass could override it. A parameter rename does not affect overriding in Java, but I should still check that nothing relies on the old name in documentation. No other file needs to change.

Since behaviour must be identical, a test should pin the observable outcomes rather than the names. For request codes 1 and 2, handleCropResult should not upload. Code 3 should upload using the options chosen by pickTarget, and an unrelated code such as 0 should do nothing. For each click target, the launched intent should have the same component and extras as before. For example, the nickname row sends person_edit_title "1" with the trimmed nickname, and the mailing row sends invoice_from_key "1". Tapping the avatar when a photo URL exists should send a one-item imgUrls list inside the bundle with type "3". At minimum, the build must compile and these flows must be checked by hand.